The RelicItemPart DAO implementation does not compile. Its imports use truncated package names such as core.Unit, coroutines.Continuation, room.CoroutinesRoom and sqlite.SupportSQLiteStatement, and none of these exist. It needs to import the real Kotlin and AndroidX Room types, as the sibling DAOs do, so the project builds.

This DAO imports Unit, Continuation, CoroutinesRoom, the insertion, deletion and shared-statement adapters, and SupportSQLiteStatement from the wrong packages: core, coroutines, room and sqlite instead of kotlin, kotlin.coroutines, androidx.room and androidx.sqlite.db. It already imports androidx.room.RoomDatabase correctly, so only these prefixes are wrong. The Planet, Mission and DbVersion DAOs are being moved to exactly these fully qualified names at the same time. That points to one consistent set of imports for the whole package.

The simple names are kept as they are, so the class body probably needs no change. I still need to check that nothing in it uses short-named types or methods like d() or g() from another scheme. If it does, those need renaming to createQuery and bind the same way. The build itself is the test: the class has to compile against Room and Kotlin. A DAO test should then check that inserts and deletes on RelicItemPart still run inside transactions.